When a level is loaded in action mode, each of the four coloured stars (blue, red, white, yellow) gets its initial light time from a hard-coded 12000 repeated in four places. This value really belongs to the action game's rules, but nothing ties it to them. If the action game's star timing changes, the loader can drift out of sync without anyone noticing. The level loader should take this duration from the same shared definition the action game uses.

In the level loader, tile codes 42, 41, 39 and 40 each create a RalneDexStarz with its own colour (blue, red, white, yellow). When bAction is true, each one calls setCurTimeLight(12000). The same literal is written four times, and nothing records that it is the action game's star light duration. Other parts of the code are being moved off magic numbers too: the level generator's thresholds go through named level constants, and the menu button y-positions through named values. The star timing is the same kind of shared game parameter.

I will use a named constant, RalneDexAction.STARS_LIGHT_TIME, so the loader and the action game read one value. RalneDexAction already appears to own the other action-mode constants, such as the level thresholds, so the value belongs there. A local constant in the loader would remove the repetition but would still not link the value to the action logic. That means importing ralneDex.game.RalneDexAction into the loader and defining the constant there with the value 12000, so behaviour stays the same. I should also check whether RalneDexAction or the star class has its own 12000 that ought to use the constant too.

Edge cases are small. Only the bAction branch changes, and puzzle-mode stars keep their default light time. Tile codes, subimage offsets and colour assignments stay as they are. A test should load an action level that contains each of the four star codes and check that every star starts at STARS_LIGHT_TIME, which equals 12000. It should also check that in non-action loading setCurTimeLight is not called.